The friend picker code and the code around it are hard to read, because several spots use clumsy or opaque forms. A number becomes text through a nested builder-and-valueOf chain, the handlers spell out the full package of the message type, and the settings store is opened with a bare 0 for its mode. I want these places to read plainly and say what they mean, and the test helpers that touch the same settings should match. The picker's behaviour must not change: loading pages, caching avatars and reading or writing the saved names should all work as before.

In the more-friends loader, the cursor is turned into text by wrapping `next_cursor` in a StringBuilder built from String.valueOf, then passed to Integer.parseInt. Concatenating with an empty string gives the same text in a form anyone can read at a glance. Either way, parseInt still throws NumberFormatException when the cursor does not fit in an int, and the comment above it stays true. The adapter builds its avatar cache key from `user.getId()` the same way, so I'll use the same shorter form there and keep the key text identical, so cached images still match. I'm keeping the parseInt round-trip as it is rather than replacing it with a cast, because a cast would quietly truncate instead of throwing.

The three handlers, the first-load one, `moreCommentsHandler` and `RefreshHandler`, declare handleMessage with the fully qualified android.os.Message. Using the simple name Message is cleaner, but this only compiles if android.os.Message is imported in this file, and nothing else named Message clashes with it. I still need to check the imports and add the import if it is missing.

In `shareDialog`, the settings store "sp_settings" is opened with mode 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what the mode is. The test helpers open the same store with a literal 0: `Host.signIn` and the two picker tests in UserCentreTest. They should switch to MODE_PRIVATE too and import android.content.Context. No new test is needed, since behaviour is unchanged. The existing picker tests, which insert picked friends, keep checks through a pull and retry a failed page, should keep passing. That is what tells me the cursor parsing and the saved-name count still behave the same.